TrailerChannelHandler is declared as a raw Lambda and Function1, so its invoke accepts and returns Object. Callers lose compile-time checking that it takes a TvChannel and returns Unit. It should be typed properly so misuse is caught by the compiler.

Today TrailerChannelHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to TvChannel, checks it isn't null, and calls manager.setChannel with true. Because the types are erased, anything can be passed in, and the result is an untyped Object. I want it to extend Lambda<Unit> and implement Function1<TvChannel, Unit>. Then invoke becomes Unit invoke(TvChannel), and the compiler checks both the argument and the return value. I could add a separate bridge method, but Function1 already expresses the contract, so parameterizing it is simpler.

The leftover cast to TvChannel becomes redundant but does no harm. I keep checkNotNullParameter. I also need to confirm that the rest of the body returns a Unit value, such as Unit.INSTANCE, that Unit is imported, and that callers now pass TvChannel. A test should invoke the handler with a channel and verify setChannel(channel, true) is called on the manager.